Two annotation touch problems need fixing. When a move event arrives with batched samples, the stroke is drawn only through the historical positions, so the line stops short of where the finger actually is. Also, when the system cancels a gesture, for example because a parent view intercepts it, the stroke is never ended and annotation stays in a drawing state. Strokes should reach the latest sample, and a cancelled gesture should end the stroke just as lifting the finger does.

In touchMove, when a pointer has historical samples (size != 0) and the tool is not an auto-shape tool, the loop calls doTouchMove for each getHistoricalX/getHistoricalY pair and then stops. The event's own current position, event.getX(i)/getY(i), is only sent in the else branch. So a batched move draws up to the last historical sample and drops the newest point. I'll add one more doTouchMove with the current coordinates after the loop. It keeps the same eventTime, pressure and contactRectEdgeLength that the historical points already reuse. Auto-shape tools keep getting only the current point. I'll also update the comment so it says the history is sent before the current point.

In the dispatch switch, only down, pointer-down, up, pointer-up and move are handled. ACTION_CANCEL falls to default and is only stored as the last event, so nothing ends the stroke. The simplest fix is to send cancel to touchUp, which finishes the stroke the same way a lift does, instead of adding a separate abort path. I probably still need to check that touchUp handles a cancel event sensibly, since its pointer index and coordinates come from a cancel rather than an up. The comment above the switch should mention that a cancel ends like an up. A test should build a move at one point and then add a batch to a farther point. It should check that pixels are drawn near that last point. It should then send ACTION_CANCEL and assert that the view manager no longer reports isDrawing.